The search-everywhere adapter still uses the null-tolerant cursor helpers (position lookup, moving to a row, row count) from the old loose `o` package. Those helpers now belong in the shared util module under `com.sysabex.biputil`, and the other cursor-based adapters, delegates and screens are moving to that home at the same time. This adapter should move with them, with no change in behaviour, so there is one canonical cursor utility and no stray dependency on the old one.

In `SearchEverywhereRecyclerViewAdapter`, the cursor calls all go through `CursorHelper`. `resolveViewType` saves the cursor's position with `getPosition`. If that differs from the requested position, it moves there with `moveToPosition`; if the positions already match or the move succeeds, it asks each delegate in `delegates` whether it `canHandle` the row. Afterwards it moves back to the saved position whenever the two positions differ. The section-boundary check computes `lastIndex` from `getCount` when `dataValid` is set, else from 0, minus one. Every one of these calls must behave the same after the move. That matters most for `moveToPosition`, whose boolean result gates the delegate lookup, and for a null or invalid cursor, where `getPosition` and `getCount` must keep returning what the code expects.

I'm doing a straight rename of the import and the call sites to `com.sysabex.biputil.CursorUtils` rather than keeping a forwarding shim in `o`. The sibling files (the contacts adapter, the forward list, the SMS select-all, the call-contacts delegate, the country picker) are all switching directly, so a shim would only keep the old name alive. I still need to check that `CursorUtils` exposes `getPosition`, `moveToPosition` and `getCount` with the same signatures. I also need to check that the other, unseen users of `CursorHelper` get updated before it goes away. A test should pin down that `resolveViewType` restores the original cursor position. It should also check that `lastIndex` is -1 when the data is invalid.